In this answer dialog fragment, the calls on the disposables container and on the answer list adapter use short, unclear method names rather than the libraries' documented ones. That makes the code hard to read and fragile against the real APIs. The calls should use the documented names, with behaviour unchanged.

Right now the subscription hook passes each disposable to `disposables.b(...)`. The answer callback calls `adapter.g()` after it fills the list, and it shows the "题目未设置答案" toast first when the list is empty. `onDestroy` calls `disposables.d()`. The comment beside the hook says what these are meant to do: collect every subscription so `onDestroy` can dispose it, and no callback runs after the dialog is gone. So I read them as `add`, `notifyDataSetChanged` and `clear`, and I use those names directly. I choose `clear` over `dispose` because `clear` still disposes everything it holds, it leaves the container usable, and it keeps the current semantics as I understand them.

The same short names appear across sibling fragments and activities. These include `adapter.g()`, `E0` for item clicks, `EventBus...j(...)` and `gson.t(...)`. Those need the same sweep to `notifyDataSetChanged`, `setOnItemClickListener`, `post` and `toJson`. A test should check three things: the module builds, pending requests are disposed in `onDestroy` so no toast or refresh fires afterwards, and the list refreshes after answers load, including the empty case.